The remote tab's key views, the D-pad (keypad and its KeypadKey) and the touch pad, take their key callback as a project-local one-argument function type, uk0, whose method is b. Callers such as PlayerPanelContent pass a Kotlin function reference and have to cast it to that private interface. Other code is moving to the standard Kotlin Function1 contract. These views should accept a plain Function1, so that any ordinary Kotlin lambda or function reference can be handed in directly, without the odd local type.

Today keypad, KeypadKey and touchPad each take an onKey of type uk0. KeypadKey fires it from the click lambda it passes to ah.c by calling onKey.b(key). keypad and touchPad check it for change with c.h(onKey) when they build their dirty mask. The class already imports Function2, so the standard function types are in use here, and uk0 is the only thing keeping the one-argument callback apart. The callers in PlayerPanelContent build a FunctionReferenceImpl pointing at ScreenState.key and cast it to uk0. ForwardingConsumer, AddressInputChange and similar classes all implement uk0.b, so the switch to Function1 has to happen across the project at once.

I could keep uk0 and make it extend Function1, but that keeps a pointless alias alive. The other classes are dropping it in favour of Function1<Object, Object> with invoke. So I change the three parameter types here to Function1, change the call inside KeypadKey to onKey.invoke(key), and add the Function1 import. The raw Function1 matches how the callers cast and how MainScreens declares its lambda. The c.h(onKey) change check compares the object with equals and does not care about its declared type, so the dirty-bit logic stays as it is. The remaining calls to keypad and touchPad also need their (uk0) casts changed to (Function1). Any other place still calling .b on a former uk0 needs a look, or it will not compile.

A test should check that pressing a D-pad key or OK calls the passed Function1 once with that key's string. It should also check that a ScreenState::key reference passed in reaches ScreenState.key.